The order-link test in DeepLinkTest builds an "order" URL with startLatitude, endAddressName and similar query parameters. That does not match how the app reads order links, which probably take their points from intent extras. The test should check a ride link carrying its route in the URL, so it still verifies that the order form is filled from a deep link.

Today anOrderLinkFillsTheOrderForm logs in, then builds an ACTION_VIEW intent for exampleapp://order whose pickup and drop-off come from query parameters (startLatitude, startAddressName, endLatitude, endAddressName, and so on). It resolves the handling activity, opens it and answers permissions. My understanding is that an "order" link with a view action takes its points from extras rather than the query, so this URL probably does not exercise the path it is meant to cover. The gmm1 ride link from a maps app does put the route in the query, using pickup_latitude, pickup_longitude, pickup_formatted_address and the dropoff_ counterparts. I still need to confirm that in the parser.

I could keep the order host and move the points into extras. But the test is about a link filling the form from its URL, so I'd rather switch to gmm1. I keep the same coordinates and addresses so the checks later in the test stay valid. I also leave a short comment on why the host is gmm1. Resolution through packageManager and the explicit class name stay as they are, assuming gmm1 resolves to the same entry activity.